The automatic calibration runs only one chirp measurement per target, but the dialog tells users it does three sweeps. Each calibration attempt for a target should do three sweeps, as promised, so the measured delay is more dependable than one shot and matches what users were told.

Inside the retry loop in AutoSyncRunner, each attempt resets the target to a level and then calls ChirpCalibrator.measure once. It passes the handler, an upload lambda built from UploadLambda(t, this, chirp).invokeWith, and a progress callback. That gives a single sweep, which falls short of the three the dialog promises. I plan to use ChirpCalibrator.runTrials here instead, which probably runs the sweep several times and combines the results. It takes the progress callback first, then the handler, with the upload lambda trailing. The argument order and whether the trial count is fixed inside it both need a check in ChirpCalibrator.

The loop's contract has to stay the same: a null result breaks without a retry and shows as Unclear, NaN means unclear and triggers a retry, and a real number ends the retries. runTrials must keep those meanings when only some sweeps are unclear. A test should pin down that three uploads happen per attempt, that progress reports cover all sweeps, and that the null, NaN and numeric outcomes still drive the loop as before.